The config screen's rename/delete dialog code is hard to read and easy to break. The click listener sets titles, button labels and messages with raw integer resource IDs, so nobody can tell which text shows where. Those numbers also silently point at the wrong string as soon as resources are regenerated. The parameter type name no longer matches what the config list actually holds. The code should refer to strings by name and use the current item type. The rename and delete flows must behave exactly as they do now.

ConfigDialogClickListener serves two roles, chosen by kind. With kind 0 it handles taps on the item's option list. Position 0 opens a rename dialog with an EditText prefilled with the current name, and position 1 opens a delete confirmation; any other tap just dismisses the dialog. Any other kind is the confirm button of that delete dialog, and it calls fragment.viewModel.deleteFile. Every title, message and button label is passed as a bare number such as 2131820884 or 2131820601. These values are generated and not stable, so they can drift to a different string after a resource change, and a reader cannot see that 2131820601 is the Cancel label used by both dialogs.

I'll import the app's R class and use named references: rename_file_title, rename, cancel, delete_file_title, delete_file_message and delete. Each name has to match an entry that already exists in the string resources, and I still need to check that delete_file_message takes a single format argument for the name. I'll change the constructor type from FileItem to ProfileItem, which is probably what the fragment now passes. Callers that build this listener need checking, and so does DialogActionListener, which receives the item and must accept the same type. The local `val item = fileItem` aliases add nothing, so I'll use the property directly. I'm keeping the kind-integer dispatch as it is: replacing it with separate classes or a sealed type would be a larger behavioural refactor than this cleanup calls for. The neighbouring scheme code is getting the same kind of cleanup, with named EditorColorScheme constants in place of bare numbers.

A test should check that option 0 shows the rename dialog with the item's name prefilled and the expected title and buttons. It should check that option 1 shows the delete message with that name interpolated. It should check that deleteFile runs only after the confirm button is tapped, not on the first tap. Other positions should only dismiss.